Clip ownership is judged by comparing the clip's owner with the current user's display name. Two users can share a name, and a name can change, so the owner controls show up for the wrong people or go missing for the real owner. Ownership should be decided by the user's id.

Right now the composable reads AppCache.getCurrentUser() and keeps events.name in currentUserName. Later, isOwner is computed with Intrinsics.areEqual(selectedClip.owner, currentUserName). The comment beside it says this on purpose: owner names are compared with the current user's name. A display name is not unique, so ownership comes out wrong whenever two accounts share a name or a user renames themselves. The smallest fix is to fill currentUserName from events.id and leave the comparison alone. I keep the null check, so with no logged-in user it is still null and isOwner stays false unless selectedClip.owner is also null. I also reword the comment to say it compares ids.

What I still need to check is that selectedClip.owner actually holds the owner's id and not a name. If it holds a name, this makes every clip look unowned. I should also look at whether currentUserName is used anywhere else in this function. Keeping the variable name is a little misleading, but it keeps the change small. A test should cover two users with the same name but different ids, where only the matching id counts as owner. It should also cover that a null current user is never the owner.